When the screenshot or image cannot be written to local storage before sharing, the share still goes ahead. It then fails later or shares a missing file, and the caller is never told why. A failed save should stop the share and report the error through the share callback.

Right now ShareHelper creates the directory and opens a FileOutputStream on the path. If that throws FileNotFoundException, the code prints the stack trace and carries on. It builds Platform.ShareParams pointing at a file that probably does not exist, sets the listener and starts the share. The real cause is swallowed, and the caller only sees whatever the platform does with a missing image, if it reports anything at all.

I'll keep the exception in a local variable instead of dropping it. After ShareSDK.getPlatform(platformName) gives me the platform, I'll call shareCallBackListener.onError with STATUS_SHARE and that exception, then return before the action listener is set. I'm not returning straight from the catch block because onError wants a Platform, and I don't want to move the lookup around. Building ShareParams first is wasted work in the failure case, but it does no harm. Other IO exceptions during the write still need a look. A test should make the path unwritable and check that onError gets the original exception and the platform action is never started.